Several job test classes repeat the same cast-and-click code to press a button on the latest alert dialog, either inline or through their own private copy of a helper. Some inline copies settle the main looper afterwards and some do not, so tests may behave slightly differently. Every job test should press dialog buttons the same way, with one consistent settle afterwards, so that dialog-driven steps are uniform and easier to maintain.

In this test class, three dialog steps cast ShadowDialog.getLatestDialog() to androidx AlertDialog, take the button for BUTTON_POSITIVE or BUTTON_NEGATIVE and call performClick(). The review step and the location-question step call settle() afterwards. The leave-wait-list step does not; it relies on the await that follows to drain the looper. MembershipJobsTest, AccountJobsTest, PaymentJobsTest and AccountSettingsJobsTest each carry an identical private press(int), while this class, SocialJobsTest and PushLinkJobsTest inline the code.

I am moving press(int which) into JobHarness as a protected method that does the cast, click and settle(), and deleting the private copies. Every call site then uses press. I considered leaving the helper private in one test and copying it around, but the duplication is the problem itself. The harness already has settle() and dialogText() built on ShadowDialog, so a shared press belongs there too. In the harness I use the fully qualified androidx AlertDialog name, which keeps the abstract class from needing a new import. Here the AlertDialog import becomes unused and goes. Whether ShadowDialog is still needed in this class needs a check before removing that import.

The one change in behaviour is for sites that did not settle before, such as the wait-list step and the two in SocialJobsTest. They now settle before their awaits, which should only help. The existing tests pin this down: the standby row deleted on the server, the review stored, the main screen reached after declining location, and the friend requests handled.